On the commonly-used routes screen, if the user deletes their last saved route or the server returns an empty list, the old routes stay on screen. The list should empty when there are none. Load failures also need to be visible in the logs for debugging.

In onPostExecute, when commonlyLines is non-null, linesList is only cleared inside the size() > 0 branch. An empty result therefore skips the clear. Whatever was loaded before stays in linesList and keeps being displayed, even though the server now reports no routes. The fix is to clear linesList as soon as we know we have a non-null result, before checking the size. That way an empty list replaces the old contents. I keep the null check as it is, so a failed load (null) still leaves the previous data untouched rather than blanking the screen on a transient error. What happens after the loop, such as notifying the adapter, probably still needs a look to confirm it also runs on the empty path.

The background task swallows any exception from the request or from JsonTransfer.fromJson with an empty catch. That is why failures are invisible. I'll log it with Log.e and the exception, so stack traces show up. The Log import still needs to be checked. A test should confirm that a non-null empty response leaves linesList empty after a previous non-empty load, and that a null result leaves it unchanged.